In the app cache service, the duplicate-id checks use unhelpful flag names. The XML parse loop calls its flag `b`, and `setAppCashData` calls its flag `flag`. Neither name says what the flag tracks, so a reader has to trace the loop to learn that it means "an entry with this app id already exists." The names should state that meaning, and nothing in how entries are merged or added should change.

Two places search `appCashDatas` by app id. In the parser, on the END_TAG for "app", a boolean `b` starts false, becomes true when an existing entry's `getAppId()` equals the current `appCashData`'s, and the new entry is added only if `b == false`. In `setAppCashData`, `flag` works the same way. There, a match also updates the existing entry in place (cash data, file size, download state), and the argument is appended only when `!flag`. The logic is fine, but the names hide what they mean. I'll call both `found`, since that is exactly what each one records. The same wording in both places also shows that the two methods do the same lookup.

I thought about pulling the search into a shared helper that returns an index or a boolean. That would be more than a rename, though. The setter needs the matching element to update it, while the parser needs only whether one exists, so I'm keeping this a pure rename. I'll leave the declaration of `b` outside the loop and keep the `== false` comparison so the change stays minimal. The behaviour must be identical. A test should check that parsing XML with duplicate app ids keeps only the first one, and that `setAppCashData` with an existing id updates that entry in place without adding a second one.